The invoice activities do not refer to their layouts, view ids, strings and drawables the normal way. They go through an InvoiceResources indirection class with nested LayoutRes, IdRes, StringRes and DrawableRes holders. This adds a layer that has to be kept in sync by hand and hides where each resource comes from. The invoice screens should refer to their resources directly through the invoice module's generated R class, and the InvoiceResources dependency should go away. Each screen's layout, titles, icons and visibility behaviour must stay exactly the same.

PersonInvoiceActivity currently inflates InvoiceResources.LayoutRes.activity_group_invoice. It adds PersonInvoiceSearchResultFragment into InvoiceResources.IdRes.fragmentContainer and sets its center, left and right titles from InvoiceResources.StringRes entries. It then looks up InvoiceResources.IdRes.line_bottom and hides it. Every one of these values is just a resource id. The wrapper adds nothing except a second place to edit and a compile dependency on InvoiceResources.

I'm replacing each reference with the matching member of net.evveria.wybxs.invoice.R: R.layout, R.id and R.string. I'm also dropping the InvoiceResources import. I could keep the wrapper and make it forward to R, but that keeps the indirection this work is meant to remove. The same swap is needed in HistoryInvoiceActivity, GroupInvoiceActivity, PersonOrderChangeActivity and RenewalPolicyActivity, since they all share activity_group_invoice. GroupInsuranceApplyPolicyActivity already imports net.evveria.wybxs.R, so its delete_iconfont drawable should resolve through that R rather than through a second import. Whether InvoiceResources can be deleted afterwards still needs a project-wide search.

The main edge case is the unchecked findViewById(R.id.line_bottom). If the invoice R doesn't resolve line_bottom to the same view the layout actually provides, it returns null and setVisibility throws. The existing comments already say so. A test should start each invoice activity and check three things: the fragment lands in fragmentContainer, line_bottom is hidden where the code hides it, and the title strings match the current ones.